The kenny applet's keyboard handling compares key codes against the bare numbers 37 and 39, and paint/update spell out java.awt.Graphics in full. This is hard to read and maintain. The code should say plainly which keys it means, and the signatures should be tidier, with no change in behavior.

Right now kenny_KeyPressed sets kbLeft when the key code is 37 and kbRight when it is 39. kenny_KeyReleased clears the same two flags on the same codes. Those numbers are the AWT codes for the left and right arrow keys, but nothing in the code says so. I'll compare against KeyEvent.VK_LEFT and KeyEvent.VK_RIGHT instead. The values are identical, so the flags toggle exactly as before. KeyEvent is already used as the parameter type, so the constant needs no new import. I'm not going to add named fields for the key codes, because the standard constants already document themselves.

paint and update take java.awt.Graphics written out in full. I'll shorten it to Graphics. I still need to check that the file's imports bring Graphics in, probably through java.awt.* or an explicit import, and that no other class named Graphics would clash. Behavior doesn't change, so the check is that it compiles and that the left and right arrows still set and clear kbLeft and kbRight.